UserInfoChangedEvent, the event fired when a user edits their profile (uid, username, avatar), marks its fields, getters, constructor, copy, equals and toString with @Nullable2 and @NonNull2, and the file imports nothing. These markers probably do not resolve, so the class likely fails to build. The same markers appear in sibling classes such as CropOptions, OperationResult and the JS bridge handlers. The event should use the standard AndroidX nullability annotations, so it builds and Kotlin callers and lint see the correct nullability. Its runtime behaviour must not change.

The class holds three nullable strings: uid, username and avatar. It has a no-arg constructor that delegates with a mask of 7, a synthetic copy helper driven by the same bitmask, and alias getters: getAvatarUrl, getUserId and getNickname. Its toString starts with "ChangeUserInfoEvent". Every nullability marker in it is @Nullable2 or @NonNull2, and the file has no imports. Unless something named that lives in the same package, which I still need to check, the compiler cannot resolve these annotations. The class also probably needs Intrinsics and DefaultConstructorMarker. The no-arg constructor delegates to a five-argument overload ending in the mask and a null marker, and equals probably compares fields through Intrinsics. None of these resolve without imports.

I could define Nullable2 and NonNull2 as real annotation types and keep every use. That would only hide the problem. Kotlin's interop and Android lint understand androidx.annotation.Nullable and NonNull. A home-made annotation would carry no nullability meaning, and getUid would appear as a platform type to Kotlin callers. So I am replacing each marker with the AndroidX one, one for one: every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull. I am also importing both annotations together with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The same treatment goes into VipRoomExchangeHandler, CropOptions, OperationResult and AppMarketModule, and probably into further files that use these markers. A project-wide search for Nullable2 and NonNull2 should confirm nothing is left.

The edits touch annotations and imports only, so field values, the copy mask logic, equals and the toString prefix stay the same. I must not "fix" the ChangeUserInfoEvent prefix while I am here, because its comment states it on purpose and log parsing may depend on it. Some imports may end up unused, for example DefaultConstructorMarker if no synthetic constructor uses it. That is only a warning. The module also needs the AndroidX annotation and Kotlin stdlib artifacts on its classpath, which I should verify in the build file.

A test should check that the class compiles. It should also check three behaviours. First, the no-arg constructor yields all-null fields. Second, copy with partial masks keeps the untouched fields. Third, toString still starts with "ChangeUserInfoEvent(uid=".